In SettingsActivity, the real-name row handler is called gotoLoginLock and the bank-card row handler is called checkSdkVersion. Neither name says what the method does, which makes the click handling hard to follow. Each should be named after the flow it starts, with no change in behaviour.

In onClick, rl_auth_info calls gotoLoginLock and rl_bind_bank calls checkSdkVersion. Their Javadoc says what they really do. The first sends logged-out users to LoginActivity, then either shows the stored name and ID number or starts verification. The second does the same login check, then lets unbound users reach card adding only when AccountFlowGate.checkAuthFlow passes. Neither method has anything to do with a lock screen or an SDK version, so the names mislead anyone reading the switch.

I'm renaming them to startRealNameFlow and startBankCardFlow. Both the declarations and the two call sites in onClick change, and the bodies stay exactly as they are. FeedbackActivity reuses the same two confusing names for its validators, so those need renaming too, along with their caller in FeedbackTitleBarListener. That keeps a search for either old name from turning up unrelated code. No test should see any difference: tapping each row should still lead to login, the real-name info or verification, or card adding, just as it does today.